The device-ID formatting in the camera class is hard to read and easy to get wrong. In three places (the motion info, the sound info and the device store parsing), each byte of a device ID is turned into a two-digit hex string. The code computes the hex string once, then recomputes it inline and wraps it in redundant conversions. A timezone debug variable is named `strtest`, and a helper's parameter is named after one specific ZigBee buffer although it decodes any byte array. I want this cleaned up without changing the strings that come out.

Today, each of the three device-ID loops (over `_MotionInfo_szDevID`, `_SoundInfo_szDevID` and `_DevStore_szDevID`) stores `Integer.toHexString(b & 0xFF)` in `strszDevID`. It then uses that value only in the length check, and even there wraps it in `String.valueOf`, which is pointless on something that is already a String. Both branches of the ternary then call `Integer.toHexString(... & 0xFF)` again and wrap it in `String.valueOf` again. The result is correct but hard to read: each line repeats the same expression three times, so a reader has to check that all three really are the same.

The fix is to use `strszDevID` directly everywhere. If its length is 1, prepend "0". For every byte except the last, append a trailing space; the last byte gets none. One detail needs care. In the non-last branch the current code puts the `+ " "` outside the ternary's parentheses on the false side. Because `?:` has lower precedence than `+`, that `" "` is part of the false operand, not the whole expression. The true operand already has its own space, so both paths end in a single space. My rewrite puts the space explicitly inside each operand, `("0" + strszDevID + " ")` and `(strszDevID + " ")`, which gives the same output and makes the grouping obvious. In the last-element branch neither operand has a space, and that stays so.

I also considered replacing the whole thing with `String.format("%02x", ...)` or a shared helper for all three loops. That would be a bigger step. `String.format` is locale-sensitive and slower in a hot receive path, and I want this to be a pure readability change with identical output. Collapsing the loops into one helper also touches more structure than I need to right now. So I keep the loops and the per-byte `toHexString` call and remove only the duplication. `Integer.toHexString` on a value masked with `0xFF` produces at most two lowercase hex characters, so the single-zero padding stays correct and the case is unchanged.

Two renames come along with this. In the timezone block, `strtest` becomes `strTimeZone`. It is only logged under the tag "szTimeZoneString", and the log output stays the same. The parameter of the private static `getString(byte[])` is currently `bufZigBee_szDevID`. That name suggests the method only handles ZigBee device IDs, but it simply decodes the whole array as UTF-8. I will call it `recvData`, which matches what it does and the local `RecvMsg`. The method is private and the rename is local, so no callers change.

Edge cases I need to preserve: an empty device-ID array produces an empty string, as before, because the loop body never runs. A single-byte array goes straight to the last-element branch and gets no trailing space. A byte such as 0x0A becomes "0a", and 0xFF stays "ff". The method's assignments to `szDevID` on `sNeoDevStore` are outside my edits and keep their current form.

For testing, I would pin the exact strings for a few representative arrays and check that they match what the current code produces: a multi-byte array mixing values below and above 0x10, such as {0x01, 0xAB, 0x0F}, which should give "01 ab 0f"; a single-byte array; and an empty array. I would run these through each of the three parsing paths, if they can be driven with crafted packets, and confirm `getString` still decodes a UTF-8 byte array unchanged.